The share screen's initView, like the same method in many other activities and dialogs across the app, still casts every findViewById result by hand, for example (LinearLayout) and (ImageView). These casts are redundant and the IDE flags each one, which adds noise to every view-binding block. We want the casts gone everywhere so the lookups read the same way throughout, with no change in behavior.

In ShareActivity.initView I assign five LinearLayouts (wechat, circle, qq, qzone, weibo), two ImageViews (more, thumb) and a FrameLayout, each through an explicit cast on findViewById. The casts are redundant, probably because the compile SDK declares findViewById as a generic method that infers the return type from the field it is assigned to. Some lookups elsewhere, such as mNameHead and mLLEmpty in WalletActivity and mRgType and mBtnSubmit in RechargeActivity, already drop the cast. So I only remove the casts. The field types, the IDs and the setOnClickListener calls stay exactly as they are.

The one edge case is an ID whose layout view doesn't match the field type. With the cast, that fails at the cast. Without it, it still fails with a ClassCastException at the assignment, so failure behavior is effectively unchanged. The same cleanup goes across the other activities, the WechatLoginDialog contentView lookups, and the remaining files. Each edit is mechanical, so there is nothing new to unit test. The check I need is that the project compiles and that the share buttons still respond to clicks.